When a profile result brings a new region filter, the handler that updates the global filter and then reapplies the per-feature filters should run that work as one ordered chain. Today it relies on helpers whose meaning is unclear and probably do not fit the navigator or the reactive library. It should build cleanly and keep the current ordering: navigation first, then the tracker step, then each filter flow in turn.

The handler takes `newRegionFilter` and asks the navigator for a start step via `navigateWithFilter`. It then wraps `tracker.build()` and `ClassifiedRegionsToFeatureFunction` in `ComponentRoot`. After that it appends the list of per-feature filter flows through `ConcatCompletable` and passes the whole chain to `viewModel.subscribeCompletable`. It is unclear what `ComponentRoot` and `ConcatCompletable` are. They probably do not match what the RxJava `Completable` chain expects. The navigator's entry point for a region request is probably `buildRegionRequest`, so I need to check that it returns a `Completable` for the feature and filter.

For the tracker step I use RxJava's `SingleFlatMapCompletable`, built from the `Single` returned by `tracker.build()` and `next` as the mapping function. That keeps the same source-plus-function shape the code already has. The public `flatMapCompletable` call would do the same thing and avoids an internal package, so I should weigh that choice. For the filters, `Completable.concat` gives what the comments promise: each flow subscribes only after the previous one completes, in list order. An empty list completes at once. Tests should pin down four things. Filters must not start before navigation and the tracker step complete. They must run strictly in sequence. An error in any step must stop the later steps and reach the subscriber.